The audio preview can stop playback at the wrong moment. When a user pauses and plays again, or replays before the end of the kept range, a stop timer from an earlier play is still pending and cuts off the new playback early. Pending stops can also fire after the preview goes away. Each play should stop only at its own range end.

In `AudioPreview`, each play press with a non-null `endMs` builds a fresh main-looper `Handler` and posts a delayed block. That block pauses `mp` if it is playing and sets `playing` to false. Nothing keeps a reference to those handlers, so the posted blocks can never be cancelled. If the user pauses and plays again, the old block still fires at its original delay. It then stops the new playback partway. The `DisposableEffect` releases the player, but the callbacks remain queued. They probably run against a released `MediaPlayer` and call `isPlaying` on it.

I'll keep one `Handler` per `uri` in `remember`, so every play posts to the same instance. Then `removeCallbacksAndMessages(null)` clears all pending stops. I call it on pause, before each new play, and in `onDispose` ahead of `player?.release()`. That lets me avoid tracking individual Runnables. A test should pin down several cases: play, pause, then play again stops only after the full range from `from`; a pending stop never fires after disposal; and with a null `endMs` nothing is posted at all.